AdLoader3 carries a set of cryptically named aliases (Y, y, c0, n, b, JKO, SJV) that just forward to the real AdWorker methods. Callers use these opaque names, so the code is hard to read and maintain. Callers should use the meaningful method names instead, and the aliases should go.

Today AdLoader3 has a group of one-line forwarders. Y sets the listener, y loads, c0 shows, n checks readiness, b checks whether the worker is destroyed, JKO destroys and SJV returns the last result. Each one just calls an inherited method like setAdListener, load, show, isReady, isDestroyed, destroy or getLastResult. They add nothing but confusion, and getRewardResult even routes through SJV and points its doc comment at it. I'll delete the aliases. getRewardResult will call getLastResult directly, and its doc comment no longer refers to SJV. release stays and still calls destroy.

Removing public methods breaks every caller, so the callers have to move in the same step. In NiceTempAdHelper, Y becomes setAdListener, n() becomes isReady, SJV() becomes lastResult, b() becomes isDestroyed, JKO() becomes destroy() and y() becomes load(). Anything else that still calls these names, including c0, still needs a search across the project. A test should check that getRewardResult returns the same object as getLastResult, and that the helper's destroy and abort checks still use the destroyed state correctly.